Code reaches the shared API service in several different ways: through an instance accessor, a static-style getter, and a companion from Java. The report screen follows one of these patterns. I want one consistent way to get the service across the app, so callers stop drifting apart and the client is easier to maintain.

This screen starts two independent requests, getServiceList and getOperatorList, each gated by isNetworkAvailable. Both reach the API through ApiClient.instance.getService(). Other screens call ApiClient.getService() directly, and the Java click listeners go through ApiClient.Companion.getService(). That mix means ApiClient probably exposes its service in overlapping ways, through a companion plus a held instance. I'll reshape ApiClient into a single Kotlin object with a service property. Kotlin callers then write ApiClient.service, and Java callers write ApiClient.INSTANCE.getService(). Keeping the instance accessor would be the smaller edit, but it leaves more than one path to the same service, and that is the inconsistency I want gone.

The request chains themselves stay the same: schedulers, the ReportActionHandler numbers 4 and 8, and the disposal through getCompositeDisposable. Every caller, Kotlin and Java, has to move in the same step, or the build breaks. AddMemberActivity's RechargePrefs getter calls become property reads in the same pass. The build compiling cleanly is the main check. A small test could pin down that repeated reads of ApiClient.service return the same instance, which I expect but still need to confirm in ApiClient.